When rendering a sticker in the editor or exporting a PDF fails, the user gets no feedback. The loading image just reappears. Users should be told the operation failed and can be retried. For stickers with a transparent background template, the canvas should also stop showing a stale or opaque background after a failure.

In TaskRunnable, the catch blocks for the sticker editor task and the PDF export task currently only restore UI state. They make the fragment's loadingImage visible again and do nothing else to signal that the work failed. The failure is swallowed silently, so the user can't tell a failed attempt apart from one that is still pending. I'll have each catch call the fragment's showRetryToast before the existing loadingImage handling, so the visibility logic stays the same.

The sticker path needs extra care. When backgroundMode is 1 and the template's background JSON gives a background color of "#00000000", I reset canvasView to a fully transparent background. Every link in that chain can be null, so I guard template, getBackgroundJson(), getBackgroundColor() and canvasView before touching them. That way the background check can't throw a NullPointerException. A test should force each task to throw and check two things. First, the toast appears for both paths. Second, only the transparent-template sticker case clears the canvas background.